The chapters adapter no longer lines up with the rest of the app. Its download confirmation dialog looks up text views by ids that the dialog layout probably no longer uses after the layout id renames. Callers probably also need to update the per-chapter loaded flags in place. The adapter should compile again and the dialog texts should pick up the theme text colour.

In DemoChaptersAdapter, the download dialog finds its two text views with R.id.download and R.id.error and sets their text colour from themeHelper.colorText. The project is moving layout ids to more descriptive names, as AllMangaDesc is doing with its exception and collection dialogs. The dialog layout here probably now names these views textViewDialog and textViewDialog2, so the old lookups no longer resolve. The fix is to point the two lookups at the new ids. I still need to check the dialog layout to confirm which view is the yes text and which is the no text, so the colours go to the right views. The download_true button lookup stays as it is, though I should confirm that id still exists too.

loadedList is declared as List<Boolean> but starts as mutableListOf(). Code that wants to flip individual entries cannot do that through a read-only List. Declaring it as MutableList<Boolean> makes those updates possible without casting. Any place that assigns a read-only list to it probably needs a look. A check should open the dialog and confirm both text views are found and coloured.